The quiz tests check in two places that the quiz has gone back to level selection: after the "Game Finish" dialog is confirmed, and after the quit button is pressed. Both places spell out the same finishing-and-next-activity assertions. I want that check written once, so the two tests stay in agreement and any change to what "back at level selection" means is made in one place.

In QuizTest, the helper that plays through to the end clicks the positive button of the "Game Finish" dialog and idles the main looper. It then asserts that quiz.isFinishing() is true and that the next started activity's component class name equals levelselection's name, and finally returns the latest toast's view. quitReturnsToLevelSelection clicks R.id.quit and makes exactly the same two assertions. I'm moving the pair into a private helper, assertBackAtLevelSelection, next to the other private helpers near the top of the class, and calling it from both places.

A private method fits better than a custom matcher or a shared base class, because only this class uses the check. One thing to keep in mind is that getNextStartedActivity consumes the started intent from the shadow's queue, so each caller must call the helper only once. Both callers already make this check once. Behaviour stays the same and no production code changes, so the existing tests are the verification: they should still pass, and they should still fail if the quiz stops finishing or starts a different activity.